Callers of the fragment router have to pass every argument, even when they only want the usual behaviour. Showing a fragment on the back stack, or a dialog or overlay with no arguments, needs boilerplate at each call site. Callers need shorter overloads on the interface so common cases read cleanly.

Today FragmentRouter has full-signature methods such as show(clazz, params) and showOverlay. The only shortcuts are static helpers in a nested defaults holder, which "fill in the arguments callers leave out". Callers therefore have to write FragmentRouterDefaults.showAddedToBackStack(router, clazz) instead of calling the method on the router. I'm adding Java default methods on the interface: showAddedToBackStack(clazz), showOverlayDefault with and without a Bundle, and showDialog with and without a Bundle. Each one delegates, directly or through its sibling overload, to the existing static helper or to showOverlay. This keeps one place for the logic, and implementers don't have to change. The same pattern is being added to Navigator for navigateWithoutParams, so the two interfaces stay consistent.

There are edge cases. Both showOverlayDefault and showDialog accept a null Bundle. showOverlayDefault passes 0 to its helper, and showDialog passes null and 0 to showOverlay. Implementations that override the full-signature methods still get these overloads, so tests should check that each shortcut reaches the underlying method with exactly those filled-in values and returns its boolean result unchanged.